When the background data-version sync finds newer store promotions, weekly ad flyers, loyalty reward products or aisle categories, it notes that they need refreshing but never fetches them. The stored data goes stale, and the job probably never finishes because those pending entries are never cleared. Each outdated kind of store data should be fetched during the scheduled sync, including the products of newly fetched ad flyers.

In DataVersionService, each VersionCheck branch adds an endpoint name such as "products/getstorepromotionsbyparams" or "stores/getcategorylist" to syncCallSet, and then checkAndFinishJob(params) runs. For promotions, ad flyers, loyalty products and aisle categories, nothing else happens in those branches. So no request goes out, and the entry is never removed. The removal happens in the response observers, as the ad flyer observer does with "stores/getweeklyadflyersbytypev2". The sync functions already exist: syncStorePromotions, syncAdFlyer, syncFuelRewards and syncAisleCategory. They just aren't called. The simplest fix is to call each one right after its entry is added, with params, customer and storeDataVersion, matching how the coupon branch is probably handled. Adding before calling matters, because otherwise a fast response could try to remove an entry that isn't there yet.

Flyer products depend on the flyer list. So when the ad flyer response is non-null, I'll call syncAdFlyerProducts(customer, response) before removing the flyer entry, so the job doesn't look finished too early. I should also check that the loyalty branch really wants syncFuelRewards and not some other function. A test should run the scheduled job the way the scheduler would and assert that the coupon, promotion, flyer, loyalty and category requests are made, then check the version sync stamps and that the job finishes.